OpenPreviewAction, the history-screen action that opens the preview for an image, is built on a custom lambda base class and a custom no-argument callback interface with a run() method. Callers elsewhere expect ordinary Kotlin function objects, so this action should present itself as a standard Kotlin zero-argument function.

Right now OpenPreviewAction extends LambdaBase and implements Task. Its entry point is run(), which takes the HistoryActivity as the context, reads the image id, and builds an Intent for PreviewHistoryActivity with the id as the long extra "id". Sibling actions use other home-grown types as well: Callback0 with call(), NullaryFunction, and a LambdaBase from both a runtime package and a lambdas package. So nothing reads as one shape, and Kotlin code probably cannot call these as () -> Unit without glue.

I'll switch the base to kotlin.jvm.internal.Lambda, implement Function0, and rename run() to invoke(). The body does not change, and it still returns Unit. I won't write an adapter that wraps Task, because that would keep two parallel types alive. The same swap is needed in OpenPreviewFromMainAction, OpenDetailAction, the delete actions, SplashActivity's TransitionStarter and its TernaryFunction inflater cast, and anything that still calls run(). I still need to check those callers. A test should call invoke() and confirm that the started intent targets PreviewHistoryActivity with the image's id under "id".